The view-binding classes, starting with the finance check detail screen, keep references to clickable views in private fields with opaque numeric names such as view2131558581. Nothing in those names says which button they hold, so reading or fixing the binding and unbind logic means matching numbers by hand. Each field should be named after the view it holds, consistently across the binding classes. Click handling and unbinding must behave exactly as they do now.

Right now FinanceCheckDetailActivity_ViewBinding holds two View fields, view2131558581 and view2131558582. The constructor finds errorButton and confirmButton, stores each in one of these fields, and attaches a DebouncingOnClickListener that calls onClickView. In unbind, the target's fields are cleared first. Then each stored view has its listener set to null and the field is nulled, and finally super.unbind() runs. The logic is fine. The only problem is that the names give no hint of which field pairs with which button, so the unbind block can't be checked by eye.

I'll name each field after the target field it mirrors, with a View suffix: errorButtonView and confirmButtonView. I need to keep separate fields rather than reuse target.errorButton in unbind. Unbind sets target.errorButton and target.confirmButton to null before it removes the listeners, so the binding needs its own reference. The suffix also keeps the binding's field clearly apart from the target's field of the same base name. I'll keep the order in unbind as it is: target fields cleared, listeners detached, super.unbind() last.

The fields are private, so the rename should stay inside each class, though I still need to check that nothing else refers to them. The same renaming goes through the other binding classes: LoginActivity, ShopSearchActivity, AppointmentDetailActivity, OrderServiceMessageFragment and the rest. A test should confirm that each button still triggers its handler once per debounced tap. After unbind, the views should have no click listener and the binding fields should be null.